Rows in the active token list keep piling up refresh loops. Each time a row is bound, another 100 ms progress loop starts next to the ones already running, so the main thread does more redundant work the longer the list is scrolled or refreshed. Pending ticks also keep the row holder alive. Each row should run exactly one refresh loop no matter how often it is rebound, and a pending tick should not keep the row alive.

Right now the bind method in ActiveTokenViewHolder builds a fresh tokenTicker every time and calls go() on it. The ticker holds the row view through a WeakReference but holds the holder strongly. In handleMessage it calls updateProgress and reschedules itself only while the view is still referenced. A recycled row's view is still attached and referenced, so an older loop never ends when a newer one starts. Each bind adds one more Handler posting every 100 ms, and each loop pins the holder through its strong field.

I want one ticker per holder, kept in a field and created lazily on the first bind. Rebinding then reuses it, and go() has to drop its own pending tick before posting the next, so a rebind restarts the loop instead of doubling it. I still need to check that go() really removes its pending message. I could try cancelling the old ticker on rebind instead, but a holder-owned ticker makes duplicates impossible by construction. The ticker keeps the viewGroup it got at creation, which is fine because a holder keeps its view. I also make the holder reference weak, so handleMessage reads it once, checks both the view and the holder for null, and only then updates and reschedules.

ArchiveTokenViewHolder has the same loop and needs the same treatment. A test should bind the rows several times, then count the queued messages whose target's enclosing class is ActiveTokenViewHolder. It should find one per visible row, which is two in the list used there.